The network callbacks disagree on what they extend and override. Some extend a raw ApiErrorHandler, some give it two type arguments, and they override onFailure, onSuccess, handleResponse, onCompleted or onFinish for the same reply hook. I want one typed base and one reply hook that every callback overrides, so each one receives its own response type.

MatchMakingCallback extends the raw ApiErrorHandler and overrides onFailure(Call<EnhancedResponse>, Response<EnhancedResponse>). It calls super, then dismisses activity.loadingDialog if it is non-null. Despite its name, this onFailure takes a Response and acts as the per-reply hook. Its sibling callbacks use other names for that same hook: handleResponse, onSuccess, onCompleted, onFinish. Some Kotlin callbacks pass two type parameters, while the Java callbacks use the raw type. I am settling on ApiErrorHandler<T> with a single hook named onResponse, matching Retrofit's own callback name. Keeping the two-argument generic would also work, but the first argument is always EnhancedResponse, so it adds nothing.

In this class I add <EnhancedResponse> to the supertype and rename the override to onResponse, still calling super first. The dialog field on the activity becomes progressHelper, and it keeps the null check. That means the activity has to expose progressHelper. Tests should confirm that the base handling runs before the dismiss, and that a missing progressHelper causes no crash.